The script-generating actions each take the main window directly and use their own selection types and routine helpers. This one also fetches the routine through a different call than its siblings. I want all of them on one shared context and one shared parameter-loading path, so they agree and can run outside the window.

Today ScriptGenerateAction.perform takes a MainWindow. It gets a SelectionInfo from FunctionInfoExtractor.extractFunctionInfo and then passes the signature through RoutineParamLoader.resolveOverload before RoutineSqlBuilder2.buildRoutineScript. The sibling actions call RoutineParamLoader.loadParams at this point. I cannot tell whether resolveOverload also fills the parameters the builder needs, so this action may produce a different script from the others for the same routine. The shared refactor moves every action to an ActionContext parameter and routes parameter loading through OverloadResolver.loadParams. I follow that pattern rather than keeping a separate overload call, so all the actions take one path.

FunctionInfoExtractor.extractFunctionInfo must now accept the context and return ObjectSelection. The connectionInfo and connection fields must still exist on that type. The early returns on a null info or a null signature stay as they are, with scriptText cleared first. A test should call perform on an overloaded function and check that the parameters are loaded. It should also check the default-separator framing: a newline, then func, then a newline, GO and a final newline.